The view lookups in the game select screen's setup code wrap every findViewById call in an explicit cast to Button, TextView or ImageButton. The IDE and lint flag these casts as redundant, which adds warning noise and makes the setup code harder to read. The start screen has the same casts around its title views and texts. The aim is to drop the redundant casts so the build is quieter and the code is cleaner. Behaviour must not change: the same views get bound, and they get the same typefaces and listeners.

In the game select activity's setup, each field such as playLevelButton, exitButton, versionTextView, the high score and highest level labels and values, the title and title shadow text views, infoButton and settingsButton is filled with a cast result of findViewById. It then gets the JupiterTrojanNarrow typeface or a click listener. The casts are there because findViewById used to return a plain View. Its signature is now generic over the View subtype, so the compiler infers the target type from the assignment and the casts add nothing. That is probably why the tooling reports them as redundant.

The fix is to remove the casts and keep everything else: the assignments, the setTypeface and setOnClickListener calls, and the creation of InfoDialog and SettingsDialog with their dismiss listeners. I could move to view binding or another lookup helper, but that would be a larger refactor that touches layouts and build configuration. That is far more than this cleanup needs. Removing the casts keeps the code shape the same and keeps the change mechanical.

One edge case is that inference only works when the assigned field has a concrete View subtype. Every field here is assigned straight from the call, so the target type is clear. The casts never checked the layout, and the inferred generic cast does not either. A layout whose id points to a different widget type would fail at runtime just as before, so there is no gain or loss there. The generic findViewById needs a recent enough compileSdk or support library. The project probably already meets that, but I should check the build file before relying on it. The start activity gets the same treatment for zaltatraTitleView, zaltatraText, xirusTitleView and xirusText, so both screens stay consistent.

There is no new logic to test. What counts is that the project still compiles without the casts and that both screens still launch with the right fonts and working buttons. A quick launch check, or any existing instrumentation test that opens these activities, would confirm that the bindings are unchanged.